The entry actions menus no longer line up with the shared action-menu, bottom-sheet and navigation APIs they are built on. The single-entry actions sheet, the multi-selection sheet with its "Select all" row, and the action launcher are all affected, so the entries feature cannot be relied on to build or behave. I want these menus working again. The right actions should appear for an entry, with only the permitted ones for a credential shared read-only with the user, and tapping a row should report that row's action. The launcher should still route actions to their screens and report when an action finishes.

This file wires entry records into the generic action UI. `EntryActionsBottomMenu` hands `rememberSingleEntryActionsState(entryRecord)` to `ActionsBottomMenu` as `stateProvider`, with the click callback as `onActionClick`. The selection content builds a `BottomSheetItem` with `icon` and `text`, and passes `ActionMenuList` an `onActionClick`. `rememberEntryActionLauncher` takes a `NavHostController` and calls `rememberActionLauncher` with `launcher` and `onTerminal`. None of these names match the components' current parameters, which are `state`, `onClick`, `title`, `onNavigateToAction` and `onActionTerminated`. Every call site here needs renaming to those.

The select-all icon comes from `lx4.d(nk7.a())`. Those helper names are unclear and I can't tell what they produce from here. I'll replace them with `rememberVectorPainter(Icons.Filled.SelectAll)`, which says what is drawn and needs only the material icons and vector painter imports. The other `unnamed` imports (`bh`, `d71`, `t30`) are still used elsewhere in the file, so I'm leaving them alone.

The launcher parameter becomes a plain `NavController`. `getParentBackStackEntry()` is probably defined on `NavController`, so the default owner argument should still resolve, but I'll confirm that. Callers that pass a `NavHostController` keep working because it is a subtype. `navigateToEntryRecordAction` is a `NavController` extension declared inside `EntryScreens`, so I call it as `with(EntryScreens) { navController.navigateToEntryRecordAction(...) }` rather than as a static-style call with the controller as the first argument. When `onTerminal` is null, terminal states still get no callback here. Related code is moving to the same style: navigation calls now pass an explicit `null` options argument, and view models use `start`/`currentRule` instead of `load`. I need to check that each caller of this file compiles against the new parameter names.

A test should render `EntryActionsBottomMenu` for a credential that is shared with the user, not owned by them, and grants only read and stop-share. It should assert that the visible rows are exactly "Manage tags", "Copy username", "Copy password" and "Stop sharing", in that order. It should then invoke the click on "Copy password" and check that the callback received only `EntryAction.Copy.Password`. That covers both the state plumbing and the renamed click path. A Robolectric run over the compose semantics tree is enough for this, with no device needed.